The cron schedule has three faults. Its text form reads back wrong for months and days of week: "30 9 * * 1-5" does not print as it was written. When the next run falls on a later day but on the same day of week, such as exactly a week ahead, unset minute and hour fields keep the current time instead of starting at midnight. The task scheduler can also wake at a different time than the one it logs. Schedules should print faithfully and fire when stated.

The month and day-of-week sets hold Calendar values, not cron numbers. The setters shift them, so month 5 is stored one lower and day of week 1 one higher. The string builder passes each set straight to compressToRanges, so both fields print shifted. I will keep the Calendar form, because next() compares those sets against Calendar.get results. Instead, compressToRanges takes an offset, and the builder supplies a per-field array of 0, 0, 0, 1, -1 to undo the shift. The range helper compares Integer references, and its comment says this works for small values. After the offset, values stay between 0 and 59, so that probably still holds, but I will re-check it.

In next(), the minute and hour reset runs only when both the day of month and the day of week differ from the starting values. A date exactly seven days on keeps its weekday, so the reset is skipped and the current time of day carries over. A different date means a different day, so either mismatch is enough, and the condition becomes an or.

Separately, TaskScheduler logs nextTime but sleeps on a fresh mSchedule.next() call. A schedule that answers differently on the second call makes it wait for the wrong moment, so the sleep should use nextTime.

Tests should cover these cases. "30 9 * * 1-5" should round-trip, and setters with month 5 and days 1,3,4,5 should print "0 9 * 5 1,3-5". A spec naming the date a week ahead and today's weekday should land at 00:00 that day. A Schedule whose first answer is near and later answers are an hour away should still run the task promptly.